The default feature-flag values given to the configuration publisher come from a loose top-level filter function in the app package. Wanted: these defaults live in one clearly named home that both the splash screen and the login flow use. Flag values should not change.

Today SplashActivity builds a ConfigurationPublisher with the remote config, the same object cast to MutableRemoteConfig, and `::featureFlipFilter` as the featureFlips source. LoginModule does the same. A bare top-level function makes it hard to tell that this is the set of default flags, and the name "filter" hides its purpose. I am moving the defaults into a dedicated holder and pointing both call sites at its member through a method reference. I could keep a top-level alias that forwards to the new holder. I reject that because it would leave two names for the same thing.

The member reference must match the function type that featureFlips expects. If the holder is an object, a bound reference should fit in the same slot. The import in SplashActivity changes with it. Other callers of featureFlipFilter probably exist and still need a look. A test should check that the publisher built during splash exposes the same default flags as before.